RewardCallback's field and constructor parameter names don't match their types. The AdManager is called viewModel and the EconomyRepository is called settings. A reader tracing the rewarded-ad path gets misled by these names. The sibling callbacks have the same problem. The names should say what each object is, and behaviour must stay exactly the same.

RewardCallback holds an AdManager in a field named viewModel and an EconomyRepository in a field named settings. It passes both, along with scope and the incoming action, to AppHelpers.showRewardedAd. Both switch branches make the same call and differ only in the parameter name reported by Intrinsics.checkNotNullParameter ("done" versus "afterReward"). The names look like leftovers that describe a view model and a settings store, and neither matches the declared type. I am renaming them to ads and repo. These match the type and the name already used elsewhere, for example the repo field in HintTask. I am not renaming the classes themselves, because other code constructs them.

This is a pure rename. The constructor keeps the same parameter order and types, so callers compile unchanged. The null-check messages stay as they are. The same rename should go through DialogDismissAction, LaunchRewardAction, ThemeCallback and CoroutineLauncherAction. Any remaining settings/viewModel names in other files still need a look. A test only needs to pin down that showRewardedAd receives the same AdManager and repository for both kinds, and that a null action still throws with the matching parameter name.